The recyclable notice list fragment talks to SmartRefreshLayout and RxJava through unclear single-letter names: a listener type `e`, a layout type `f`, methods `a()`, `d()` and `f(false)`, and a transformer type `n`. Nobody can tell from reading it which call sets up load-more, which one stops the spinners, or which one turns off pull-down refresh. It probably won't build against the libraries' public API either. I want this screen to use the libraries' documented names, like the other notice lists, with paging, spinner and lifecycle behaviour unchanged.

Today the fragment registers its load-more callback with `refreshLayout.a(new e() {...})`, and that callback takes an `f`. On a successful `GetNoticeListSuccess` it calls `a()` and then `d()` before it looks at the response. In setup it calls `f(false)`, and the trailing comment there says that call decides whether pull-down refresh is enabled. `bindLifecycle` returns an `n<T, T>` built from `bindUntilEvent(FragmentEvent.PAUSE)`. The comments already describe what these calls mean: load-more only, pull-down off, and results dropped after pause. So the mapping is clear. `e` is `OnLoadMoreListener` registered through `setOnLoadMoreListener`, and `f` is `RefreshLayout`. `a()` is `finishLoadMore()` and `d()` is `finishRefresh()`. `f(false)` is `setEnableRefresh(false)`, and `n` is RxJava 2's `ObservableTransformer`.

I'm renaming in place rather than adding wrappers or helper methods. The sibling notice screens (the Ggzy activity and fragment, and the vehicle fragment) are getting the same mapping, and doing it the same way keeps them readable side by side. I keep the order of the two finish calls, load-more first and then refresh, and both stay ahead of the null check so the spinners stop even when the response is null. The callback parameter still shadows the field `refreshLayout`. That does no harm, because the body only calls `SetNoticeData(false)`. The return type of `bindLifecycle` has to match what the contract's view interface declares. That interface and the base fragment probably need the same type, and I still need to check them.

Behaviour must stay exactly the same. A test should check four things. Pulling up calls `SetNoticeData(false)`. After a success, both load-more and refresh report finished. Pull-down refresh stays disabled. A response that arrives after `FragmentEvent.PAUSE` never reaches `GetNoticeListSuccess`. It should also cover a page 0 result and a later empty page, to make sure the list handling is untouched.